The candidate bar misbehaves in several places that rely on a "pressed" look or on emoji text. When a candidate is touched, a language entry is the current one, or a candidate is selected while predicting, the view tries to paint a pressed background that is never actually loaded. This can crash the drawing pass or leave no highlight at all. Emoji candidates are drawn at a text size that is never set, so they come out invisible or wrongly sized. Pressed and selected candidates should get the same themed, tinted highlight the rest of the bar uses, and emoji candidates should render at a normal readable size.

Several drawing paths in CandidateView highlight an item by translating the canvas to the item's left edge, setting bounds on a drawable from padding.top to itemBottom, drawing it, and translating back. Three of those paths use pressedBackground: the touched candidate, the entry matching imeService.getSelectedLanguageIndex(), and the selected index while isSelectionActive() or isPredicting(true). The legacy drawing routine near the touch test uses a separate field, pressedItemBackground. Emoji rendering uses paint.setTextSize(emojiTextSize) in one place and drawPaint.setTextSize(mSmallTextSize) in the emoji branch of the other renderer.

Searching the file for where these four fields get values, I find almost nothing. The only writes to pressedBackground are the cleanup that nulls it and the tint step, which assigns DrawableUtils.tintDrawable(pressedBackground), a value derived from the field itself. That only produces a drawable if one was already there. pressedItemBackground has no assignment at all. The two static floats, emojiTextSize and mSmallTextSize, are never set, so they stay at 0. So the highlight paths probably hit a null dereference on setBounds as soon as a press or selection happens, and emoji candidates are drawn at size zero. That would match the symptoms described in the task.

I could add loading code for the four fields, but the view already has equivalents. highlightDrawable2 is probably the themed item highlight, and it should go through the same preparation and tint as the other drawables. textSize20Dp is a text size already in the class, and 20dp is a reasonable size for emoji glyphs. Giving the orphaned fields their own values would leave two sources of truth for the same visual role, and they could drift from the theme. So I will point every usage at highlightDrawable2 and textSize20Dp and delete the dead fields. That way nothing can reference them again by mistake.

Other places need the same switch, not only the drawing calls. The release routine that nulls drawables should now null highlightDrawable2. The preparation block that calls DrawableUtils.prepare on each drawable should prepare highlightDrawable2 in place of pressedBackground. The tint block should assign highlightDrawable2 = DrawableUtils.tintDrawable(highlightDrawable2), next to the highlightBackground line. I still need to check how highlightDrawable2 is first loaded. If it is null in some theme, the highlight paths would fail the same way, so that has to be confirmed rather than assumed. I also need to check whether highlightDrawable2 is drawn anywhere else whose bounds or state could conflict with reuse inside these loops. Since setBounds is called before every draw, shared bounds should not leak between items.

For the emoji paths, the first renderer saves the paint's text size before drawing and restores it afterward, so later items keep their size. The second renderer sets drawPaint's size without restoring it. That is existing behaviour, and I leave its structure as is; the non-emoji branch probably sets its own size. The legacy routine translates by (drawX, 1) and uses rect.top for the bounds top. Only the drawable changes there; the geometry stays the same.

A test should render the bar with a touched candidate, a selected language entry, and an active selection, and confirm that nothing throws and that the highlight drawable is drawn within the item's bounds. It should also render emoji candidates and assert that the paint's text size during drawText equals textSize20Dp and is restored afterward in the first renderer. A release-then-redraw or theme-retint cycle would confirm that highlightDrawable2 is prepared and tinted consistently.